The data object that builds the filer's volume and qtree detail lists also decides how those lists sort. It attaches its own column definitions, meaning which column index maps to which row key, which comparator to use and the default direction. That ties sorting to a hand-kept copy of each page's column layout, and it pulls localized header text into the data layer. When a page's columns change, sorting can silently drift from what the user sees. The data object should return only rows and paging data, and the pages that show the tables should own how their columns sort.

Right now two methods in FilerCurDetailDataObject create a GenDataObjectList and then call setColumnInfo on it. The volume list gets nine ColumnInfo entries keyed by row names such as volKey, volSize and volPercentFiles, with named string and numeric comparators. The qtree list gets six entries labelled through rb.getString with FILER_QTREE_*_COL keys, mixing AlertComparator, NamedStringComparator and NamedValueComparator. The comments say these exist so that a sort event, which names a column by index, resolves to the right comparator, "as on the filer's qtree page". So the data object keeps a copy of each page's column order.

That copy is the problem. The index-to-column mapping belongs to whoever renders the table. Keeping it here means every layout change has to be made twice, and the qtree list even resolves display strings from the resource bundle just to label sort columns. I could rewrite the arrays so they are built from a shared definition, but that still leaves the data layer holding presentation knowledge. A cleaner split is for these methods to stop attaching column info at all and let each page set it on the list it receives. The rows already carry the named keys the comparators read, so nothing about the row contents needs to change.

The risk is any caller that reads column info from these lists and sorts through it. After this it would get none, and a sort by index could fail or do nothing. I need to find every consumer of the volume and qtree lists and make sure each one supplies its own ColumnInfo array with the same keys, comparators and default directions, including the alert-status column on the qtree page. Once nothing here uses ColumnInfo, the comparator classes or possibly rb, those imports or fields may be unused and worth cleaning up, though rb likely still serves other strings in this large class.

A test should check that these two lists come back with their rows and paging data unchanged and no column info attached. On the page side, it should check that sorting by each column index orders rows by the intended key in the intended default direction, with numeric columns such as volume size and qtree used space sorting by value rather than as text.